The per-game option objects in GameSettings have names unrelated to their games. Backgammon options sit under cursorState, Checkers under scoreState, Tic-Tac-Toe under playerState, and so on. This misleads anyone reading settings code. Each field should be named after the game it belongs to.

GameSettings holds seven final fields, one per game: Backgammon, Checkers, Chess, Ludo, Morris, Reversi and TicTacToe. Their names (cursorState, scoreState, turnState, boardState, moveState, timerState, playerState) do not match their contents. So code such as CheckersSearch reads the huffing rule through scoreState.huffing, and BackgammonBoard checks the doubling cube through cursorState.doublingCube. Reading that code means mapping each name back to its type every time. Comments or accessors would only hide the problem. A plain rename to the game name, keeping the types and initialisers, fixes it at the source and changes no behaviour.

Every reader has to move with it: BoardScreen, AlertForm, ReversiGame, ReversiScreen, BackgammonBoard, GameWonScreen, MorrisBoard, CheckersSearch, Player3, LudoGame and the tests. The compiler will flag any I miss. I still need to check whether settings are saved by field name anywhere, because a rename there would break stored data. The existing tests should pass with only the new names. One spot deserves a look: CheckersTest sets the Chess options' startPlayer.